In the list of past change decisions, each card's title is built by converting the whole card into an inbox item and reading its title. The card should give its title directly. That way this row shows the same title text the card itself reports, with no detour through the inbox representation.

Right now the row composable for a `ChangeEvent` gets its title by calling `AutoMirroredIcons.toInboxItem(card).title`. That helper lives on an icons class, which is an unclear home for it. It also probably builds a full inbox item just so this code can read one field. The rest of the row already reads card fields directly: `status` feeds the Allowed/Denied/Stopped mapping, falls back to the raw status otherwise, and `message` is appended after a colon when it is non-empty. Having the title take a different path is the odd one out.

I'll switch to `card.getTitleText()`, which `ChangeEvent` presumably already provides. I still need to check that it yields the same string the inbox conversion did, including when fields are missing, since `toInboxItem` may have had its own fallbacks. A test should feed approved, denied, stopped and unknown cards, with and without a message, and confirm the title and the outcome text come out as expected.